The lesson screens still build against an in-house ads wrapper and a custom base activity instead of the Google Mobile Ads SDK and the AndroidX AppCompat activity the rest of the app is moving to. Hafalan11Activity, with its banner and back-press interstitial, should run on the standard SDK and AppCompat base and keep working as before: banner under the list, interstitial on back when ready.

Hafalan11Activity extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from the local ads package. In onBackPressed it calls AppHelper.onBack() and then shows the interstitial if isLoaded() is true. In onCreate, inside a try block, it creates a BannerAdView, sets AdSize.BANNER and derives the ad unit id from the banner_id string resource. Failures there are only printed, so the list stays usable. The same migration is going through every lesson activity, and AppHelper's back hook is being renamed to handleBack, so this screen has to follow or it stops compiling.

I am swapping the imports to com.google.android.gms.ads, using AdView in place of BannerAdView, extending androidx.appcompat.app.AppCompatActivity, and calling AppHelper.handleBack(). I am keeping this mechanical rather than reworking the ad flow, since the field names, the isLoaded()/show() check and the try/catch fallback all map directly onto the SDK types. Kosakata72 and Kosakata74 also move from AdRequest.AdRequestBuilder to AdRequest.Builder, so I still need to check the rest of this file for the old builder and anything else BaseActivity provided. A test should confirm that the screen opens with the list intact, that back still finishes the activity and shows the interstitial only when it is loaded, and that a banner failure leaves the list working.